CourseTypeView starts a course-type load through courseTypePresenter, but it never gets the reply, so the types the server sends are dropped. The view should take in the loaded course types when a load succeeds. If a reload fails, it should keep the types it already has instead of clearing them.

Right now CourseTypeView implements CourseTypeCallback and passes itself to courseTypePresenter.load(requestUrl, this, context), but it has no method that accepts the answer. The callback side of the logic layer is moving to one onResult(McTestResult, List) shape: UserInfoManager, ServiceRequestCallback, BaseService.handleResponse and RemoteNodesTask all report that way, and FunctionListCallback renames onDataLoaded to onResult. CourseTypeCallback probably follows the same shape, so the view needs an onResult override. PreferenceReader also moves from the storage package to preference, which means the import has to change.

In onResult I assign the list to courseTypes only when result.getCode() equals MC_RESULT_CODE_SUCCESS. A network failure or any other code leaves the earlier types in place, so a failed reload never empties the view. I'm not dealing with a success that carries an empty list for now. A test should pin down that a success replaces courseTypes and that a failure after a success keeps the earlier list.